String helpers are split across two classes: a thin StringUtils in the utils package that only builds where clauses by calling into StringUtils2 in the util package, where the real path, id and query-building code lives. Callers such as the media downloader and the user store import one or the other, and it is unclear which to use. We want a single home for these helpers, StringUtils in cn.jpush.im.android.utils, with every caller and test using it and behaviour unchanged: the same download URLs, local file names and SQL where clauses as today.

Today MediaDownloader leans on StringUtils2 for everything string-related. startDownload takes the first path segment of the URL as the host and compares it against entries of its STRINGS table. Depending on the match it builds the fetch URL with joinPaths (optionally with width and height for thumbnails), buildPath (with different segments for image, voice and file content), or resolveDensityImagePath. It fetches only when the result is non-empty according to StringUtils2.isEmpty. The local-path code and the write-to-disk code both name the file with getLastPathSegment of the URL, under the cache, file, thumb or media directory depending on content type and thumbnail flag.

The problem is structural, not behavioural. StringUtils in cn.jpush.im.android.utils currently exists only to expose buildWhereClause, and that just forwards to StringUtils2.joinWithSeparator. So there are two classes with near-identical names in two packages that differ by one letter, and one merely wraps the other. UserDao, MediaDownloader, UtilitiesTest and a javadoc in ConversationManager all point at StringUtils2, so anyone adding code has to guess which is canonical.

I am making StringUtils the single class. The helpers move into it: joinWithSeparator, joinIds, buildPath, resolveDensityImagePath, encodeBase64Pair and the rest. buildWhereClause then calls the local joinWithSeparator. The other obvious route is to keep StringUtils2 and simply point everything at it. But that leaves buildWhereClause either forwarding or moving out of the utils package that the conversation store already uses. Folding everything into the existing StringUtils keeps that entry point stable and removes the indirection. Once no caller remains, StringUtils2 can probably be deleted, but I will search the whole project for references before dropping it.

In MediaDownloader the job is mechanical. The import switches from cn.jpush.im.android.util.StringUtils2 to cn.jpush.im.android.utils.StringUtils, and every call becomes StringUtils with the same arguments. That covers getFirstPathSegment, joinPaths, buildPath, resolveDensityImagePath, isEmpty and getLastPathSegment. Nothing else in the method changes. The same rename applies to UserDao's calls, which build its query and update where clauses with joinWithSeparator and joinIds. It also applies to the ConversationManager doc comment that names the resolver. The further files that use StringUtils2 need the same treatment.

The risk is in the move rather than the callers. The moved methods read from a strings table by index, for example in joinWithSeparator, joinIds, buildPath and resolveDensityImagePath. StringUtils must carry the same entries at the same positions the old class used, or where clauses and download paths will silently change. I need to check that table carefully rather than assume it. I also have to confirm that StringUtils really provides every method the callers use, including getFirstPathSegment, getLastPathSegment, joinPaths, isEmpty and parseNewOwnerId. Null and empty inputs matter too: resolveDensityImagePath returns null on an empty path, and joinIds returns null on a null or empty collection. The empty-URL guard in startDownload depends on that null or empty result reaching isEmpty, which should keep treating both the same.

For tests, UtilitiesTest should import the new class. It should keep pinning getLastPathSegment on "a/b/c.jpg" returning "c.jpg", and parseNewOwnerId returning 8 for a JSON body with new_owner 8 and 0 for an empty object. I would like to add a check that buildWhereClause and joinWithSeparator give identical output for the same columns. A small test of buildPath with and without the extension argument would catch any index slip in the moved strings table.